When a call is in picture-in-picture, tapping the window's mute or hang-up button does nothing: MainActivity broadcasts the action, but the call manager never hears it. The user should be able to mute or end the call from the PiP window without leaving it.

MainActivity sends the picture-in-picture buttons as broadcasts with the TOGGLE_MUTE and END_CALL actions under the com.jalvodor.messenger.call prefix. EnhancedCallManager only exposes toggleMute() and endCall() as methods, so nothing turns those broadcasts into calls. I'll have the manager own a BroadcastReceiver for both actions and register it in initialize(), next to where it hooks the cross-platform mesh. That way the handling stays with the call state, and the activity does not need a reference to the manager. initialize() can run more than once, so a flag guards against registering twice. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the broadcasts come only from inside the app. Whether and where the receiver gets unregistered still needs a look.

The existing test calls calls.toggleMute() directly. I'll change it to send the real TOGGLE_MUTE intent through the context and idle the main looper so the receiver runs. The test should still confirm that mute flips back off and that the speaker toggle behaves as before. End-call through the broadcast probably deserves a similar check.